The live-room grid adapter, like the other list adapters in the app, gets load-more through a separate `loadmore` package. That package is a parallel provider/factory scheme outside BaseRecyclerViewAdapterHelper. Paging should instead use the library's own load-more support, the same way across adapters, so the app depends on one mechanism rather than a private wrapper.

Today `LiveListAdapter` extends `BaseQuickAdapter` and implements `loadmore.ModuleProvider`. Its override `getLoadMoreModule(BaseQuickAdapter)` hands back whatever `loadmore.ModuleFactory.createLoadMoreModule(this, adapter)` builds. Sibling adapters use similar but inconsistent schemes: `loadmore`, `modules`, `module` packages, each with its own method name. That makes the load-more wiring hard to follow.

BaseRecyclerViewAdapterHelper already ships the marker interface `com.chad.library.adapter.base.module.LoadMoreModule`, and its default `addLoadMoreModule` creates a `BaseLoadMoreModule`. So I implement that interface instead. I override `addLoadMoreModule` only to delegate to `LoadMoreModule.super`, which keeps the hook explicit without a custom factory. I don't drop in some other module type, because the caller probably expects the library's `BaseLoadMoreModule`. The grid's bindings and the `cityTv` child-click registration stay as they are. The same switch applies to `BanTalkAdapter`, `LiveDonorAdapter`, `HourRankListAdapter`, `TLLiveListAdapter` and `TopicCenterAdapter`. Any caller that used the old `getLoadMoreModule` still needs a look. A check should confirm the adapter's load-more module is non-null and that scrolling to the end fires the load-more listener.